The image toast helper, like other UI classes, looks up its layout and view ids through a `resources.AppResources` wrapper rather than the app's generated resource class. That is inconsistent and ties these helpers to an extra indirection. Resource references should point straight at the app's own resources, with toast behaviour unchanged.

Right now ToastImgUtils inflates its custom toast view through AppResources.Layouts.layout_img_toast. It finds the image and text views with AppResources.Ids.img and AppResources.Ids.tv, all imported from resources.AppResources. Other views in the project do the same through similar wrappers. For example, EmptyView and CustomTabView use resources.AppResources, and CustomSwitchTabView uses wb.AppResources. So resource access is spread across wrapper objects instead of using com.belvetra.sfb.R directly. I'm replacing the import with com.belvetra.sfb.R and switching to R.layout.layout_img_toast, R.id.img and R.id.tv. I'm not adding yet another alias, because the goal is one direct source of resource ids.

The logic stays exactly as it is. A fresh layout is still inflated on every call and attached to the reused mToast, and the duration is applied the same way. I need to confirm that layout_img_toast and the img and tv ids really exist under com.belvetra.sfb.R. The remaining users of these wrappers probably need the same switch. A quick check is that the toast still shows the passed image and text.